Several JSON-to-entity conversions call their id parameter fieldAgentId even though it means something else. In the symptom scale conversion it is the measurement id given to each item. The misleading name invites callers to pass the wrong id, so the parameter and its doc should say what the value actually is.

Right now SymptomScaleJson.toEntity takes a long named fieldAgentId and hands it, unchanged, as the second argument to each item's toEntity, with the scale's id as the first. The item conversion probably treats that argument as a measurement id, so the name is just wrong. The same stale name appears in ServiceLinkJson.toEntity, where the value goes to setUserId, and in SymptomInfoDataJson.toCarePlan, where it goes into the CarePlan constructor. Those two become userId.

This is a rename of a parameter and its Javadoc only. It keeps the signature types and argument order, so callers compile unchanged. Callers that pass a field agent's id here should still be checked, because the fix is only useful if the right value comes in. The existing rule stays as it is: when Items is non-empty, Id must be present because it is unboxed for every item. A test should check that every produced item gets the scale id and the passed measurement id, and that the range and type fields are copied.